The RecyclerView adapters (rate labels, payment methods, calendar, proposals) log their bind, click and selection events at the `debug2` level. That level should no longer be used. These messages should go out at the ordinary debug level, so they appear with the rest of the app's debug output and stay consistent across adapters.

In RateLabelAdapter, `bindRate` logs the bound position and the click handler logs the new selected state. Both calls use `logger.debug2`. The same pattern shows up in PaymentMethodAdapter, PaymentMethodAdapter2, CalendarAdapter2 and ProposalAdapter. The fix is mechanical: switch each call to `debug` and keep the message text exactly as it is. I am not adding guards or conditional logging, because the goal is only the level change. The string concatenation still runs as it does now.

Other files use `debug2` too, so I need to search the whole project for remaining calls. That search also tells me whether the `debug2` method on the logger type can be dropped or should stay. I also need to confirm that every logger these adapters use has a `debug(String)` overload. I don't expect behaviour to change beyond where the messages land, so a compile check plus a quick look at the debug output should be enough. No unit test needs to cover this.